The showcase-failure dialog in the material download info screen no longer builds against the current dialog class: the chained cancelable setter and the single-argument show call it relies on are gone. Both places that show the "重新抖音授权" failure must still open the same cancelable dialog so users can dismiss it and re-authorise.

In both authorisation-failure branches, `addShowcaseFail` is set up through a fluent chain (`setSmallDouyin`, `setTip`, `setHintInfo`, `setCallbackTrack`), then `setCancelable(true)` and `show(supportFragmentManager)` are called. The dialog type has probably changed so that these two convenience methods either no longer exist or no longer return the dialog. The other `set*` calls still chain, so the object at the end of the chain is probably the dialog itself, which looks like a `DialogFragment`. One other screen is being moved onto plain property access in the same way.

I'll set the standard `isCancelable` property inside `apply`, which keeps the chain intact and still returns the dialog. Then I'll call the framework's two-argument `show(FragmentManager, String)` with a fixed tag. I'm choosing this over adding the old helpers back to the dialog class, because the standard API needs no extra surface. Both call sites get the same edit. The dialog should still be dismissable in both branches, and the `auth_fail` tracking should still fire. It's worth checking that reusing the same tag twice doesn't clash if both paths ever run together.